Across many activities, including MApplyTwo_Activity, calls to CustomToast.ImageToast pass the toast duration as a bare 0 or 1. A reader cannot tell what these numbers mean without opening the helper, and nothing ties them to Android's own duration values. The calls should state their intent: short for validation and request failures, long for the "network not available" notice. What users see must not change, only how the calls read. This matters because these calls are copied from one screen to the next, and the bare numbers keep spreading with them.

In MApplyTwo_Activity, every CustomToast.ImageToast call ends with a literal integer. The category check in the submit validation passes 0 when isSelectCate() returns zero. So do the onError handlers, the branches for a bad "status", a missing body or a caught exception ("返回数据出错，请重试", "请求无结果", "数据异常请稍后再试"), and the places that echo the server's "msg" field. The two offline branches pass 1 with the network_is_not_available string. The third argument is probably a duration that the helper hands on to an Android Toast. I still need to check CustomToast to confirm it does not read the value some other way.

The problem is readability, not behaviour. A bare 0 or 1 says nothing at the call site. The same pattern shows up in MBrowseRecord_Activity, MWorkTab_Activity, SelectZuoPingActivity, MPayResult_Activity and other screens. Because new screens are built by copying these request blocks, a mistaken value would spread unnoticed.

My plan is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and to import android.widget.Toast in each file that does not already import it. In the Android framework those constants have the values 0 and 1, so the compiled arguments are the same as before and the toasts look and last exactly as they do now. I considered two other options. One is to define our own constants on CustomToast. The other is to split the helper into short and long variants. Either one would change the helper's interface and every caller across the project, which is more churn than a cleanup needs. The platform constants already mean what I want, and they are what a Toast expects anyway.

The edge cases are mechanical but easy to get wrong. Some calls wrap the last argument onto its own line with odd leading whitespace, such as the msg echo after a failed status check and the two network-unavailable branches. Those need the same change, and they must keep long mapped to long. I must not swap short and long anywhere. In particular, the offline notices stay on LENGTH_LONG and everything else stays on LENGTH_SHORT. The surrounding logic stays exactly as it is: dialog dismissal through myDialog.dialogDismiss() or myDialog.dismiss(), the isSelectCate() check, and the message texts. This pass does not touch the fact that some error paths dismiss the dialog and others do not.

The same replacement applies to the other activities that call ImageToast with literals. Each of them needs the Toast import unless it already has one. SelectZuoPingActivity probably already imports Toast, but I should confirm that it compiles rather than assume it. After editing, a search for ImageToast calls that still end in a numeric literal will show whatever is left.

There is little logic to test here, but a unit test with a mocked or shadowed Toast could check two things. First, the validation path with no category selected shows "请选择一种入驻类型" with a short duration. Second, the offline path shows the network_is_not_available text with a long duration. Mainly, a full build confirms that no import is missing, and a quick manual check on a device confirms the toasts still look the same.